The generated `buildFromCursor` methods in the record classes (WaterLogRecord, ReminderRecord, OAuthCredsRecord and others) downcast the result of `wrapCursor` to `CursorProxy`. The cast depends on an undocumented coupling that a comment has to warn about. The snapshot should be built through the public interface type, with no cast.

Today `buildFromCursor` calls `wrapCursor`, casts the result to `CursorProxy`, reads each column through it into a local pojo, and returns that pojo. Only interface accessors such as `id()`, `bottleId()`, `location()` and `liquid()` are used, so nothing needs the concrete `CursorProxy` type. The cast holds only because `wrapCursor` happens to return that class. If `wrapCursor` ever changed, the failure would show up at runtime as a ClassCastException instead of at compile time. The warning comment exists only to guard this.

I'll type the proxy as the interface that `wrapCursor` already returns (`WaterLog` here), drop the cast and its comment, and return the new pojo directly. The argument order has to match the pojo constructor, so the ordering comment stays. This is probably generator output, so the template and every generated record need the same edit. A test should build a record from a cursor, close the cursor, and check that every field, including the order of location and liquid, survives.